In FeedUpdateObserver, the constructor and error-handler parameters have meaningless names (i, iArr, th). A reader has to trace the field assignments to see what they mean. The names should state their roles, matching the neighbouring observer and receiver classes, so the code reads clearly without changing any behaviour.

Right now the FeedUpdateObserver constructor takes a ContentBroadcastReceiver, an int named i and an int[] named iArr. It stores them in the fields receiver, action and resultIndex. onError takes a Throwable named th and passes it to HomeFragment.reportFeedError together with receiver.homeFragment. The fields already have good names. Only the parameters are opaque, so the fix is to name each parameter after the field it fills: action, resultIndex, and throwable.

This is a pure rename with no change in behaviour. Parameter names are not part of a Java signature, so callers that construct this observer still compile unchanged. I'm applying the same naming to the sibling classes: ContentActionObserver, ContentUpdateAction, ContentReceiver's locals, and the error observers. That keeps the conventions consistent. Renaming the constructor parameters to match the fields means the this. qualifier becomes the only thing separating them, and it is already present. There is nothing new to test; the existing behaviour of error reporting and feed updates should simply stay the same.